On the parent's assignment status screen, the loading indicators stay on screen forever in two cases: when the response can't be parsed, and when the request fails. The user sees only a toast, or nothing, with a spinner that never stops. Loading should visibly end in both cases.

In the success callback the parse happens inside a try, and the progress bar is only hidden near the end of that try. If parsing throws, control jumps to the catch. The catch shows the parsing-error toast and prints the stack trace, but it never hides `progressBar`. It also never dismisses `progressDialog` when `showDialog` is set. In the failure callback, after the `isRetrying()` early return, the dialog is dismissed but `progressBar` is left visible. I'll mirror the cleanup in the catch: dismiss the dialog under the same `showDialog && progressDialog.isShowing()` guard and set the bar to GONE. In the failure path I'll hide the bar next to the existing dismissal.

The `isRetrying()` return should stay ahead of any hiding, because a retry keeps loading and the indicators should remain. A finally block might look tidier, but the success path has its own ordering, so I'd rather keep the change local. A test should pin down the indicator state after a parse exception and after a non-retrying failure.